When the app starts, two callers can ask for the session at the same moment. Today the second one can get no session back while the first is still moving the old saved login into the new store. That makes a logged-in user look logged out. Also, if any step of that first-run setup fails, it is never tried again during the process. Concurrent callers should all see the migrated session, and a failed setup should be retried on the next call.

Right now `prepara` sets `preparato = true` first and only then suspends into `travasaDalVecchio`, the `ForzierePonte.allineaDalleSorelle` adoption and the `stato` update. A second coroutine that enters during that suspension sees the flag, returns at once, and goes on to read the Forziere before the old DataStore values have been copied over. Setting the flag up front also means that if `travasaDalVecchio` or the `Forziere` read throws, later calls skip the work for good. Only the sister-alignment call is wrapped in `runCatching`.

Just moving the flag to the end would fix the retry but not the race, because two callers would then both run the migration at once. So I want a coroutine `Mutex` held across the whole body. The check of `preparato` goes inside the lock, and the flag is set only after every step finishes. A waiting caller then either finds the flag set or runs the work itself after a failure. A blocking `synchronized` is not an option, because the body suspends. Returning early from inside `withLock` still releases the lock, since it is inline. For the test, I'll seed the old DataStore, launch two concurrent `Session.leggi` calls, and expect both to return the token. That assumes `leggi` goes through `prepara`, which I should confirm. Then I'll check that the Forziere holds the moved values and that the old DataStore is empty.